On the author page there are three problems. The tab titles "动态" and "文章" can appear twice once the fragment's view is set up again. Tapping follow before the author's data has loaded crashes the app. After I edit my own profile, the header on my author page still shows my old name, signature and avatar. Tabs should appear once, an early follow tap should do nothing, and my header should update at once.

In the setup code, after `EventBusUtil.register(this)`, the fragment adds the two titles to the `titls` list. The list is probably a field that lives longer than the view, so each time the view is rebuilt the titles pile up again. I clear the list right before adding to them so it always holds exactly two. In `setFocus`, once the network and login checks pass, the code reads `user.isIs_current_user_following()` straight away. `user` is only filled once the author request returns, so a quick tap hits a null. I return quietly in that case rather than showing a message, because the data simply isn't there yet.

The event handler for profile edits builds a new local `user` from the values in `SharedPMananger` but never touches the fragment's own field. If `this.user` exists and has the same `user_guid`, I copy over the username, signature and avatar and call `setFirstView(this.user)` to redraw the header. Copying the fields, instead of replacing the object, keeps the following flag and the other server-side fields. Tests should check that rebuilding the view leaves two tabs, that tapping follow before load does nothing, and that editing another person's profile leaves the page alone.